Feed videos never tell the feed that their first frame is on screen, so the onReady callback passed to FeedVideoSurface is never called. A video that is meant to loop stops at its end instead of starting again. The surface should report readiness once for each new piece of content it shows, and a looping video should restart after its end is reported. This matters because the feed relies on both behaviours.

FeedVideoSurface unwraps the feed controller to the core MediaPlayerController and hands it to AppMediaPlayerSurface. It passes onEnded directly as onPlaybackEnded. Nothing ever invokes onReady, and the loop parameter has no effect. The core controller exposes a firstFrameRendered state flow that resets on each prepare, so collecting it in a LaunchedEffect keyed on the core controller reports readiness once per new content. I'll read onReady through rememberUpdatedState so that recompositions with a fresh lambda don't restart the collection. The pooled players don't repeat on their own, so I'll handle looping in the ended callback: call onEnded first, then core.play() when loop is set. I'm not switching the player's repeat mode, because the players are shared from a pool and that mode would carry over to other feed items.

A test should use a fake core controller wrapped in MediaPlayerControllerWrapper. It should flip firstFrameRendered to true and expect exactly one onReady call. Then it should invoke the registered onPlaybackEnded with the default loop setting and check one ended call and one play call. The test is also where that default gets confirmed as looping.